The nearby challenge list's pull-to-refresh and load-more handlers are declared against a refresh-layout type that does not match what the sibling nearby fragments, the goods and news lists, now take from the smartrefresh library. The parent screen forwards one refresh-layout object to all of its tabs. The challenge tab should accept that same type, so that it compiles and refreshes the same way the other tabs do.

Today this fragment imports RefreshLayout from the smartrefresh api package and uses it as the parameter type of loadChallenges, onRefresh and onLoadMore. NearbyGoodWuFragmet and NearbyNewsFragment are moving their same three signatures to the type j_2 in the library's a package. The name j_2 is unclear, but it is probably what the library's refresh and load-more listener callbacks hand over, and the parent MeiYuFragment probably forwards that object to whichever tab is active. I could keep the api type here and cast in the parent instead, but then this tab would differ from its siblings. A cast could also fail at runtime, so I match the sibling fragments.

Only the import and the three signatures change. The RefreshState import from the constant package stays as it is. The paging logic stays as it is: onRefresh resets page to 1 and onLoadMore increments page before requesting. I still need to check the body of loadChallenges. Whatever finish or state calls it makes on refreshLayout must exist on j_2, and the parent's forwarding call sites must also pass j_2. A test should confirm that the fragment compiles, that a pull-to-refresh requests page 1, and that a load-more requests the next page and ends the loading state.